Some devices send face-match metadata without a list library name, or without any face library types. When that happens, the face processor crashes instead of producing the match event. A missing name or type should not abort processing. The event should still be built, with those fields left unset, and the missing name should be noted in the debug log.

In the case for item type 167772181, the code calls getByteArray on item.unMetaData.stBinay.pBinaryData twice, once for the debug log and once for faceMatchEvent.setLibName. It never checks the pointer. When a device leaves that binary field empty, pBinaryData is null and the call throws. I will guard the whole block with a null check. In the else branch I will log at debug level that the device did not upload the name, and I will leave libName unset rather than put in a placeholder. Leaving it unset keeps downstream consumers from mistaking a made-up value for real data.

A second crash sits in the loop over matchResults. When the sizes of matchResults and faceLibTypes differ, the code falls back to faceLibTypes.get(0), and that throws if faceLibTypes is empty. I will make the fallback run only when the list is non-empty, so the face lib type simply stays unset. Tests should cover three cases: null binary data, which should give no exception and a null libName; an empty faceLibTypes with a true match result, which should leave the type unset; and the normal path, whose behaviour stays the same.